The episode video the app ships is only three seconds long, which is too short to give the page a real video to show. It should be replaced with a longer, eight-second episode. The player journey test must still pass with the new length.

Today the journey test in VideoPlayerJourneyTest pauses playback and then checks that the time readout ends in " / 0:03", the three-second duration. Later it resumes play and expects the episode to run to its end, after which the page shows the prayer "Thank you for the light of this day." Once the episode becomes eight seconds long, the duration text changes, so the readout check has to look for " / 0:08". The comment that describes the episode's length has to change with it in both places.

The mute check, the playback-speed checks and the final prayer assertion stay as they are. I match the duration with a substring so the current position, which varies, does not matter. One thing still needs a look: the last step now waits about eight seconds of playback. I need to check whether assertShows waits long enough for that, probably through its timeout, and raise the timeout if it does not. The asset swap itself happens in other files.